The service-site list, dealer, car type, type detail, product and car-selection screens all turn the server's JSON lists into model objects through an in-house JsonParser wrapper, and they read the target list type from a public `type` field on small holder objects. We want these screens to deserialize directly with the standard JSON library instead of this wrapper, so there is one less custom piece to maintain. Paging, empty-list handling and item contents must stay exactly the same.

In this activity, two response handlers parse the same payload shape. The first-page handler sets pageIndex to 1, reads pageTotal from Responsedata.pages, converts Responsedata.list back to a string and gives it to a fresh JsonParser along with the `type` field of a new ServiceSiteListResultHandler. The result goes into adapter.setItems. The load-more handler does the same with ServiceSiteListRefreshHandler, then calls addItems and increments pageIndex. The only thing I want to replace is the wrapper plus the field access. Everything around them, including the rule that an empty page 1 sets pageTotal to -1, stays as it is.

I will call Gson's fromJson directly and ask each holder for its type through getType() instead of reading the field. The holders probably already extend or wrap a Gson type token, so getType() already gives the full generic list type, and the extra field becomes redundant. Passing a plain Class would be worse, because Gson would then produce untyped maps instead of the model objects. The input is always the string form of a JSONArray, so Gson receives "[...]" and returns a list, empty in the empty case, and never null. The raw ArrayList assignment keeps behaving the same.

The same swap has to happen in DealerActivity, TypeListActivity, TypeDetailActivity, ProductListActivity and the car-selection screen. After that I need to check whether JsonParser and the holders' `type` fields have any callers left. I also need to confirm that Gson is declared as a build dependency. A test should parse a sample list for each holder, check that the elements are real model instances with their fields filled in, and cover an empty list on page 1.